ReferenceField keeps its node typed as EmailStateMapper, but the code that uses it treats a reference field's node as a RefFieldWrapper. FieldsRenderer, for example, reads getNode().getField().isChecked(). The field's node type, getter and setter should match the wrapper the rest of the rendering code uses, so everything compiles and works together.

Right now ReferenceField imports mapper.EmailStateMapper and uses it as the type of the protected node field, of getNode() and of setNode(). That looks like a leftover. FieldsRenderer now imports fieldgroups.RefFieldWrapper and fieldgroups.FlaggedRefFieldWrapper instead of the old wrappers package, and it treats element.getNode() as something with getField().isChecked(). The simplest fix is to retype all three spots to fieldgroups.RefFieldWrapper and swap the import. I don't want a cast or an adapter around EmailStateMapper, because that would keep an unrelated type attached to reference fields.

Other callers of setNode probably pass a FlaggedRefFieldWrapper. That still type-checks only if it extends RefFieldWrapper, and I need to look at that. Any other code that still passes or expects an EmailStateMapper has to be updated as well. A test should set a RefFieldWrapper node on a ReferenceField and check that getNode() returns that same instance with its field reachable.